ImageListAdapter2, like several other adapters, fragments and dialogs, gets its drawable IDs from a duplicate holder, DrawableIds2, instead of the main DrawableIds class. Drawable references should come from the single DrawableIds holder, so there is one source of truth and the duplicate can be retired.

Right now ImageListAdapter2 imports app.resources.DrawableIds2. In its bind path it alternates the container background by position. Odd positions get a flat white color parsed from "#ffffff", and even positions get DrawableIds2.gridItemBackground. It also imports ImageLoader, DeepLinkHandler, LayoutIds and ResourceIds. The need here is consolidation. The same split shows up in CallOptionsDialog, StripAdapter, ProductRowAdapter, RaiseDisputeFragment, RouteAdapter and probably more files. Keeping two holders makes it unclear which one owns a given drawable. I am switching the import and the reference to DrawableIds.gridItemBackground. I am not adding aliases, because that would keep both classes alive.

The parity logic, the white color and the try/catch that prints the stack trace all stay as they are. What I still need to check is that DrawableIds really has a gridItemBackground field pointing at the same drawable. If it is missing or maps to something else, even rows break at compile time or look wrong. A check should confirm the project compiles and that even-position grid items still get the same background as before.